The map activity keeps its delayed-map-loading handler in a one-letter field named `h`. Across the app, several fields and locals carry similarly unclear names. These should get names that say what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In MapsActivity2, onCreate creates a Handler stored in the field `h` and posts a runnable that waits 5 s before requesting the map. The wait gives the Firebase listener time to deliver the coordinates. onDestroy then calls removeCallbacksAndMessages(null) on that handler and removes the listener. The name `h` tells a reader nothing. The same pattern shows up in MapsActivity, and there are other opaque names elsewhere, such as `spinner1`, `tv1`, `u`, `sydney` and `applesQuery`. I want to clean all of them up in one consistent sweep.

This is a pure rename. I could rename the field to something like `mapDelayHandler`, but `handler` is clear enough. It also matches what I am using in MapsActivity, so I'll keep the two activities symmetric. The field is private, so only the three uses inside this class need updating: the assignment, the postDelayed call and the cleanup in onDestroy. Nothing outside the class can reference it. There is no behaviour to test beyond checking that the project still compiles and the map still loads after the delay.